Searching the Blog and News lists from the toolbar behaves badly. A second search only looks inside the results of the first one, so "captain" followed by "leagues" finds nothing, even though matching items are loaded. Clearing or closing the search box does not bring the full list back; only a refresh of page one does. While results are narrowed, the list keeps asking the server for more pages, and it also keeps asking after the last page. Each search should cover everything loaded, and clearing it should show everything again.

Right now searchQuery filters blogViewModel.blogArrayList by title and passes the result to setUpNewsList. That replaces blogArrayList with the filtered items, so the next search starts from the narrowed list and the other items are gone from memory. The short list also puts the last visible item close to the end, so the scroll listener's VISIBLE_THRESHOLD check passes and pageNumber keeps going up during a search. Separately, the observer always sets loading to false after a page arrives. A short final page therefore re-arms the listener, which keeps asking for more.

I will keep a snapshot, loadedBeforeSearch, taken the first time a search narrows the list. Later searches filter that snapshot instead of the live list. An empty query puts everything back and drops the snapshot. I take a copy with toList(), because setUpNewsList overwrites the live list. While the snapshot exists, the scroll listener does not page. If a page still arrives during a search, for example from pull-to-refresh, the observer first restores the snapshot and clears it. The normal logic then runs: page one replaces the list, and any other page is appended. After each page, loading is set to whether the page held fewer than pageCount items. That stops paging after a short last page. pageCount is private in BlogViewModel and NewsViewModel today, so it has to become public. An empty search when no search is active just shows the whole list, which is harmless.

NewsFragment needs the same changes. MainActivity's onQueryTextChange should also send an empty query to the top fragment when the text is cleared or the search is closed, because searchQuery is otherwise called only on submit. The tests should run two searches in a row and check that the second finds its match among all loaded items. Clearing should restore the full count. There should be no request for a further page, such as type=blog&page=3 or type=news&page=2.